The serializer for PllLinkDto does not build. Its imports name packages that do not exist in the project. It refers to the status serializer through a lowercase `instance` field instead of the shared `INSTANCE`. It also declares an `initialize()` override where the generated-serializer contract expects a type-parameter serializer accessor. I want this class to compile against the same serialization types that the neighbouring DTO serializers use. Behaviour must not change: three optional, nullable elements at indices 0 to 2, with the status element delegating to its own serializer. The link DTO can then be encoded and decoded again.

Today the class imports things like `jvm.Intrinsics`, `serialization.KSerializer`, `encoding.Decoder` and `internal.GeneratedSerializer`. These bare package roots are probably not real, so nothing in the file resolves. The body already does the right work. `childSerializers` wraps an int, a string and the status serializer in `getNullable`. The decode loop records each index it sees in `seenIndex` and reads index 2 through `decodeNullableSerializableElement`. The encoder writes the status only when `shouldEncodeElementDefault` is true or the value is non-null. That logic is sound. What is broken is how the file is wired to its dependencies.

I want to point each import at where the type actually lives in this codebase. `Intrinsics` goes to `kotlin.jvm.internal`. `KSerializer`, `UnknownFieldException`, `BuiltinSerializersKt`, `SerialDescriptor` and the int, string and plugin descriptor classes go to their `kotlinx.serialization` packages. The encoder and decoder interfaces resolve under `sj`, and `GeneratedSerializer` under `tj`. Those two package names are unclear to me, but they are what the project provides. The other serializers in this area already implement `tj.f0_2` and build descriptors as `tj.g1_2`. I considered rewriting this file the same way. I'd rather make the smallest set of edits that compiles and keep the readable names here. The status serializer exposes `INSTANCE`, so the three references to `instance` in child serializers, deserialize and serialize all need to use that. `initialize()` probably overrides nothing, and the interface probably requires `typeParametersSerializers()`. PllLinkDto is not generic, so that method returns an empty array.

For edge cases, the element count and index order must stay exactly 0, 1, 2. The null-skipping rule in the encoder must stay intact, so a null status is still left out unless the encoder asks for defaults. An unknown index must still reach `UnknownFieldException`. I should also check that `PllLinkStatusDtoSerializer` really has an `INSTANCE` field. Any other call sites that used the lowercase name need the same fix.

A test should round-trip a fully populated PllLinkDto and one with every field null. It should confirm that a null status is not written by default. It should also check that `typeParametersSerializers()` returns an empty array, and that the descriptor reports three elements.